SmallPlayerView decodes bitmaps for its close button and its snapshot image from input streams, but it never closes those streams. Each time the view sets up these images, the streams leak. They should be released once the bitmap is decoded, even if closing them fails.

In SmallPlayerView, a stream called immm is obtained inside a try/catch that only prints the stack trace. It is passed to BitmapFactory.decodeStream for the close-button image, and nothing closes it afterward. The snapshot branch has the same pattern: stream is is decoded into mImgSnap and then left open. Every time the view is built, those handles probably stay open until garbage collection, if they are ever freed at all.

I'll close each stream right after its decodeStream call. Each close gets a null check, because the acquisition can fail and leave the variable null. Each close is wrapped in its own try/catch for IOException that prints the stack trace, which matches the surrounding error handling. A try-with-resources block would be tidier, but acquisition happens in a separate try block that tolerates failure. Restructuring that is more than this fix needs. The else branch uses mBitmap directly and has no stream, so it doesn't change. A test should check that both streams end up closed, and that a null stream doesn't cause a crash.